The dialog and panel layout code sets GridBagConstraints anchor and fill as raw integers such as 18, 16, 0, 1 and 2. Readers can't tell what these mean without a lookup table. In some places a comment was added to translate them, and those comments can drift from the code. PlotPropertiesDialog and the sibling dialogs and panels that use the same pattern should express these values in a way that reads directly as their meaning, with no change to how any dialog lays out. The goal is code that is easier to maintain and review.

In PlotPropertiesDialog the constructor builds its content pane with one reused GridBagConstraints. It assigns anchor and fill as bare numbers: 18 with fill 0 for the viewport label, 18 with fill 2 for the viewport combo, 18 with fill 1 for the tabbed pane, and 16 with fill 2 for the button panel. The only explanation is a comment near the top that maps 18 to NORTHWEST, 0 to NONE, 2 to HORIZONTAL, 1 to BOTH and 16 to SOUTHWEST. The code depends on that comment being correct, and readers have to cross-reference it for every later assignment.

I'll replace each literal with the named GridBagConstraints field it equals: NORTHWEST, NONE, HORIZONTAL, BOTH and SOUTHWEST. Once the names are in the code, the translation comment adds nothing, so I'll delete it rather than leave a second source of truth. I prefer this to writing more explanatory comments because the constants are public static finals in the JDK and the compiler inlines them. The values are identical, so layout behavior can't change. The same pattern appears in MarginJDialog, PlotPropertiesDialog$PropPanel, NewObjectListPanel, SerialNumberEditor and BasinPanelBase. BasinPanelBase uses anchor 11, which is NORTH. PathnameFilterPanel sets gridwidth and gridheight to 0, meaning REMAINDER. I'll do all of them together so the codebase is consistent. Other bare integers, such as the selection mode in NewObjectListPanel, are a separate cleanup and probably still need a look.

The risk is mapping a number to the wrong constant, for example swapping HORIZONTAL and VERTICAL or NORTH and NORTHWEST. I'll check each replacement against the JDK values. GridBagConstraints is already used in these files, so the import should already be present. No behavior changes, so a test only needs to pin down that the constraints given to each component are the same as before. A simple check is to compare the anchor and fill values on the laid-out components.